Once a web page that has used the common plugin is closed, the plugin keeps listening for app-wide events. A later WeChat auth result, such as a user cancel, still reaches the dead page and tries to drive its web view. A destroyed page should stop hearing these events. That avoids stray JavaScript calls and keeps the plugin from outliving its activity.

CommonPlugin registers itself with the default EventBus, which is how WeiXin auth results reach it. Nothing in the plugin unregisters it when the hosting ScWebActivity goes away. So the bus keeps a reference to a plugin whose activity is destroyed. A WeiXin event posted afterwards, for example the cancel case that makes the page load a "userquxiao" callback, still runs against that activity's web view. The plugin already has lifecycle hooks through HydraPlugin. The cleanest fix is to override onDestroy and call EventBus.getDefault().unregister(this). That ties the subscription to the page's life rather than tracking pages elsewhere. I still need to check that the registration happens once per plugin instance, and that unregistering a subscriber that never registered is harmless for this bus.

In CommonPluginTest the test builds a real ScWebActivity with Robolectric and sets it up. It calls isWifi so the plugin is created, then pauses, stops and destroys the activity. It then posts a WeiXin(3, "back", 0) event, idles, and asserts that the last loaded URL does not contain "userquxiao". That pins down that the destroyed page does not react to a posted WeiXin event.